In the zonal area screen and several similar list fragments, refreshing or reloading empties the backing list, but the RecyclerView keeps showing the old rows. When the response then fails to parse, those stale rows stay visible. That is misleading, and it can crash if the list is scrolled while the adapter is out of sync. The view should always match the data.

Right now fetchList calls employeeDataList.clear() before it issues the AndroidNetworking request, and nothing tells the adapter. The RecyclerView still believes the old items exist until some later path notifies it. In the catch block, the list may be empty or only partly filled, yet the code shows "Please try again later." and leaves the adapter holding its previous state. Reporting a count that the data no longer has can probably make RecyclerView throw an inconsistency error when it lays out or scrolls.

I'll call adapter.notifyDataSetChanged() right after clear(), so the view empties as soon as loading starts. I'll call it again at the top of the catch block, so whatever partial state remains gets shown. Finer-grained notifications aren't worth it here, because the whole list is rebuilt each time. The same pattern is repeated across the painters, dealers, projects and sales fragments, so each one gets the same two calls. A test should check that, after a failed parse, the adapter's item count equals the list size.